SuperUActivity imports BaseActivity, AppHelper and ImageLoader from packages that other screens have moved away from. Its payment summary also calls a helper name that no longer matches the others. It should use the same shared base class and helpers as the rest of the app, so the screens stay consistent and the build keeps compiling.

SuperUActivity extends BaseActivity from app.main.core.base and uses AppHelper and ImageLoader from app.main.core.util. Other screens are moving to app.base.BaseActivity, app.common.core.util.AppHelper and app.game.box.util.ImageLoader. The shared AppHelper opens an H5 pay link through startPayment, which passes the url to WXH5SYHPayActivity. showSummary currently calls launchPayment, so I switch it to startPayment with the same activity and message, then re-enable the tv_super_u_recharge button as before. DeviceUtils, ContentAdapter and PayCallback stay where they are.

The new BaseActivity's onCreate sets the layout and then runs initView, initData and initListener in that order. It also has showError. I still need to check that SuperUActivity's overrides match those names and signatures, and I need to check every ImageLoader call against the game.box version's methods. A test should confirm that showSummary starts the pay page with the url as mUrl and "H5" as mType, and that the recharge button is enabled afterwards.